The schema-analysis model uses class names that say nothing about what the classes are. The node for a single field is called PanelHost, and the array type of a field is called TableViewState, as if they were UI classes. Anyone reading the explorer tab, the exporter, the analyzer or the tests gets confused. The model classes should be renamed to match what they represent, with no change in behaviour.

Today the tree that the schema explorer tab shows is built from two misleadingly named model classes. PanelHost is really a field node: it has a name, a presence, a list of observed types and a MAX_DEPTH limit. TableViewState is really the array variant of FieldEntry. It holds one element node and the total array length, and getElement returns null when every array was empty. The label provider and getChildren in the tab cast to these names. So do the exporter's recursive collect, the analyzer's addTypeDetails and analyzeArrayElements, and the model tests. The names describe nothing about schemas, and they sit next to ObjectFieldEntry and NumberFieldEntry, which are named sensibly.

I'll rename them to FieldNode and ArrayFieldEntry. That matches the existing *FieldEntry family and the "node vs. type" split the tree already uses. I won't add aliases or deprecated subclasses, because these are internal model types. The rename touches every import, cast, instanceof pattern and generic list type. The null guard on getElement has to stay in both the tab and the exporter. Other files that probably reference the old names still need a search. The existing SchemaModelTest should keep passing unchanged apart from the renamed types. It already pins down presence, global probability, the path, the "a[]" qualified name and the null element for empty arrays.